GridViewPager misbehaves when its data is set more than once, or when a custom page indicator is used. After a short list (fewer than 6 items) collapses the pager to single-row height, a later longer list keeps that shrunken height. The built-in dots are only set up for lists larger than 10 items, not whenever there is more than one page. With custom dots, swiping fails because the page listener touches the built-in dot views. The pager should size itself correctly on every data update and handle paging with either indicator style.

In the data-setting method, the code computes pageCount from dataList.size and pageSize. When list.size is below 6 it overwrites layoutParams.height with the qb_px_80 dimension. Nothing ever puts the height back, so once a short list has been shown, a later long list stays clipped to one row. I want to record the layout-params height the first time this method runs, before any single-row override, and restore it whenever the list has 6 or more items. Storing it in a nullable field captures it only once, so a later call doesn't save the 80px value as the "default". This still relies on layoutParams being non-null at that point, which the existing comment already requires of callers.

The dots condition is `list.size > 10`, which is a guess at the page size rather than the real page count. I'll switch it to `pageCount > 1`, matching the comment that says the indicator appears only with more than one page. When customDotsSet is true, calling setupDots would overwrite the custom indicator. But currentIndex still needs tracking, so in that case I only register pageChangeListener on the viewPager. onPageSelected dereferences dotLayout and its children. That would probably crash or touch the wrong views under custom dots, so the dot repainting goes inside a `!customDotsSet` check while the currentIndex update runs in both cases.

One open point: calling this method repeatedly may add pageChangeListener more than once. Whether setupDots or the custom path already guards against that still needs a look. Tests should cover a long list, then a short list, then a long list, checking the restored height. They should check dots appear exactly when pageCount exceeds 1. They should also swipe with custom dots set, checking for no crash and that currentIndex updates.